A character marked as a favourite on the Hanzi list page does not appear as marked on the PINYIN page when the user swipes back to it. The PINYIN page keeps showing the state it had when it first loaded. It should pick up marks made elsewhere, so that the same character looks the same on every page.

The characters tests also need to be more dependable:
- they should not rely on row views kept from before a tap;
- they should not share a text-to-speech engine with earlier tests;
- the compose test should check what the user actually sees after picking a component and a partner.

The PINYIN page's character list is built once, when a syllable is chosen, and each entry has a `marked` value. After that, nothing tells the page that the favourites store has changed. If I mark 好 on the Hanzi page and swipe back, the PINYIN page still shows the old mark. The fix needs the PINYIN page to refresh marks when it comes back into view. That is production work outside this test file and still needs a look. Here I want a test that fails today and will pass once the refresh is in.

For that test, I first pull the steps that reach 好 out of the existing pinyin test into a helper. The steps are: open page 2, pick initial h, then syllable hao. The helper waits until 好 is actually in `wordItems`, not merely until the list is non-empty, and returns the fragment. A second small lookup finds 好 in the list again each time it is called. That matters because the list may be rebuilt on refresh, so any `CharacterInfo` I held earlier could be stale.

The new test then:
- asserts 好 starts with `marked` equal to 0;
- goes to page 1 and taps the mark on 好's grid row;
- returns to page 2 and waits until 好 reports `marked` equal to 1.

It relies on the same `PinyinFragment` instance surviving the page switch and on favourites starting empty for each test. I should check both.

A refresh that rebinds rows also breaks a habit in the existing tests: keeping a row `View` from before a tap and reading it afterwards. Once a tap causes a rebind, the RecyclerView may put that position into a different holder, and the old reference goes stale. So the Hanzi grid favourite test and the radical list test should find the row again after each tap, rather than reading `mark` or `markTextView` from the view they started with.

`TtsSpeaker` keeps a static `instance`. An engine created in one test stays bound to that test's TextToSpeech shadow, so later tests cannot observe it. Setting `TtsSpeaker.instance` to null in `@Before` gives each test a fresh engine that its own shadow hears.

The compose test currently does three things:
- it looks for a component with `count` of at least 2;
- it waits for the results loosely;
- it checks that each result's `components` string contains the component text.

That ties the test to how `components` is encoded, and it never checks the counts the list shows. Instead I will:
- tap the first component and wait until `results.size()` equals its `count`;
- record those hanzi;
- assert the first partner in `multiComponents` has a count above 1;
- tap the partner and wait until the results size equals the partner's `count`;
- check every remaining result was among the recorded hanzi.

This pins down that the displayed counts are true and that choosing a partner narrows the set, without depending on the text format of `components`.